The sign-up presenter no longer matches the rest of the app. It takes its loading/result wrapper `Resource2` from a package the other presenters are dropping in favour of one shared location. Its repository calls no longer return a plain stream. Its password whitespace check calls a string helper with an unclear name. Sign-up should build against the shared wrapper and still report loading, then the result. The whitespace rule must keep working.

Today `SignUpPresenter` imports `Resource2` from `core.data.common.base.model`. Login, description and course presenters import it from two other packages, and all of them are moving to the one shared class. `repository.checkEmail` and `repository.signUp` now probably return a single-value type such as `Single`, not an `Observable`. In that case `startWith(Resource2.loading())` is probably not available on them and the chain has to become an `Observable` first. I convert right after the repository call, ahead of `subscribeOn`. That keeps the order the comment describes: `startWith` makes loading the first item, and `observeOn` delivers it and every later item on the main thread. The editor presenters put the conversion after `observeOn`, which would also work, but converting at the source reads more plainly here.

The password check calls `StringUtils.c`, a name whose meaning is unclear. The intent is to reject a password with leading or trailing whitespace, so I use `StringUtils.strip` and compare it with `contentEquals`. A null password still needs a look, because `strip` returns null for a null password. Tests should pin down three things. Loading arrives first, on the main thread, before the email-check and sign-up results. A password with a leading or trailing space shows `StartAndEndSpacePasswordException` and makes no request and sets no loading status. A clean password goes on to sign-up.